The SSP adapter contract exposes its capability flags (bid support, native, interstitial, rewarded, app-open, caching, default ad unit) and the adapter name as zero-argument getter methods. Callers therefore write isBidSupported() in every filter and branch. This is out of step with idiomatic Kotlin, where such read-only facts are properties. Adapters and every call site should read these capabilities as Kotlin properties, for example ssp.isBidSupported and ssp.name, with no change to behaviour. The contract then reads naturally, and the loaders stay consistent with each other.

In this loader, every decision about bidding goes through ssp.isBidSupported(). Banner candidate filtering keeps an SSP if it supports the first format or bids. The single-slot bid path collects bidders when adCount is 1, there is no preferred SSP, and this is not a bidding pass. The waterfall takes only non-bidders, and the other-bidders list feeds the sequence string. The loading routine picks inAppBid.bidId as the ad unit for bidders and a floor-price ad unit otherwise. Post-dispatch blocking calls SspBlockList.blockSsp only for non-bidders. None of that logic is wrong. The need comes from the SSP interface itself: the capability getters and getName are becoming vals, and adapters like ZZS14 override them with `override val … get()`. Once the interface changes, every call that uses parentheses stops compiling.

So the work in this file is mechanical. I drop the parentheses at each isBidSupported use and leave the conditions exactly as they are, including the negations in the waterfall filter and the block step. One alternative would be to keep the functions and add property aliases beside them. That would leave two ways to ask the same question, so I would rather move the whole contract at once. The same edit has to go into AdWaterfallLoader, CrackleAdLoader and every adapter. It also covers isNativeAdSupported, isInterstitialSupported and the rest. Any Java callers still need a look. For them, `name` still compiles to getName(), but a Kotlin property called isBidSupported compiles to a getter with that same name, so those callers need no change.

No behaviour should move. A test should pin this down. An adapter that reports bid support must still get the bid id as its ad unit and must never be blocked. A non-bidder must still be filtered into the waterfall, sorted, and blocked after dispatch. The sequence string order, with the preferred SSP first, must stay the same.